Tapping a home page item, such as its follow button or the row itself, can crash the app when the tap lands while the list is being refreshed or the item is being removed. The position the click handler reads is then invalid, and the list lookup throws. A tap at that moment should simply be ignored.

In HomePageItemClickListener, both the follow branch and the default branch take holder.getAdapterPosition() and use it directly as an index into the ArrayList held by homeItems in HomePodcastViewModel. If the holder has been detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(i) call then throws instead of doing nothing. The existing comment already notes that the position indexes homeItems directly, so a stale position is the weak point. The same pattern shows up in the playlist click lambda in FragmentHolder and in ActionClickListener for ChannelsFragment, so I will guard those in the same way.

The fix is an early return when i equals RecyclerView.NO_POSITION, placed before any cast or lookup, so that no view model call or follow dialog is reached. I considered a general bounds check against the list size. I chose not to, because it could hide real ordering mismatches. NO_POSITION is the documented signal for "this holder is not bound to an item."

A test should click a holder whose adapter position is NO_POSITION and check two things: that nothing is thrown, and that neither the follow action nor the navigation runs. It should also confirm that a valid position still behaves as before.